The request-body types that ApiRequest, RequestParams and the request classes depend on have unclear names under an unclear package (ma.RequestBody2, RequestValueForm, JsonRequestValue). Nothing in those names says what they are for. Anyone reading the networking layer has to guess that RequestBody2 is "something that can produce a request body" and that RequestValueForm is the body itself. The request API signatures should be expressed in readable, descriptive request-body types, and behaviour should stay exactly the same. Callers of request, requestSync and requestCore should only notice the type name in their signatures.

ApiRequest takes a body provider typed as ma.RequestBody2 in requestCore, request and requestSync. It stores it on RequestParams.requestBody. Inside execute it forwards that value to cachedHttpClient.sendRequest for the PUT and POST branches. The DELETE branch passes null for the body. The interface only has to hand over something that can turn itself into the body on demand. RegistrationIdRequest implements it by building a JSON value in toRequestValueForm. CachedHttpClient later casts the request info to the body type for POST and PUT.

The problem is purely one of naming. RequestBody2 reads like a numbered duplicate of some other type, and it hides that it is a provider rather than the body itself. So I am moving these types into a requestbody package. RequestBodyProvider is the interface that produces a body. RequestBody is the produced form, and JsonBody is the JSON implementation. In this file the only work is the import and the five places that name the type: the two locals in execute and the parameters of requestCore, request and requestSync. I could also rename toRequestValueForm, but I am leaving the method name alone. RegistrationIdRequest still overrides it, and renaming it would widen the change into every implementer and every call site for little gain.

Other pieces have to move in step. RequestParams.requestBody must become RequestBodyProvider, or the assignments in execute won't compile. RegistrationIdRequest has to implement the new interface and return RequestBody and JsonBody. CachedHttpClient's cast has to target RequestBody. Any other implementers of the old interface, and any callers that import the old names, probably exist elsewhere and need a search for ma.RequestBody2, ma.RequestValueForm and ma.JsonRequestValue. Leftovers would fail to compile, or would fail the cast at runtime if some path still hands over an old-typed value.

Semantics must not shift. PUT and POST still pass the body through, DELETE still passes null, and requestSync still passes a null listener and a request code of 0. A test should send a POST and a PUT through requestSync with RegistrationIdRequest. It should check that the JSON carrying registrationId reaches the client, and that a null body still produces the "Request value is empty" warning path rather than a ClassCastException.